The message center screen is written against single-letter method names. The activity overrides `a`/`b`, calls `f.getMessageList`, uses `com.jess.arms.e.d.a` and `com.jess.arms.e.e.a`, and drives the list adapter through `a`, `b`, `g`, `h` and `i`. Nobody can tell what these calls do, and they don't match the descriptive names used elsewhere for the base activity, presenter field, utilities and quick adapter.

The screen should be expressed in those real, readable API names and behave exactly as before. That means the same paging, refresh, empty view, load-more end and reply navigation. The same cleanup is under way in sibling activities and fragments.

Today the activity works entirely through opaque names. The layout hook is `a(Bundle)` and the data hook is `b(Bundle)`. The presenter is reached through a field called `f`, and dependency injection goes through `a(com.jess.arms.a.a.a_2)`. Argument checks and navigation call `com.jess.arms.e.d.a` and `com.jess.arms.e.e.a`. The adapter is configured with calls like `adapter.a(mRecyclerView)`, `adapter.e(R.layout.rcv_empty_view)`, `adapter.g()`, `adapter.h()` and `adapter.i()`. Its listeners are `BaseQuickAdapter.d` and `BaseQuickAdapter.a_3`, with callbacks also named `a`. The meaning of these names is unclear, so every reader has to guess which base-class hook or adapter operation each letter stands for.

I want the file to read in terms of the descriptive API that the other screens are moving to. For the base class, the hooks are `initView`, `initData` and `setupActivityComponent(AppComponent)`, and the presenter is reached through `mPresenter`. The utilities are `Preconditions.checkNotNull` and `UiUtils.startActivity`. On the adapter side I need `setNewData`, `setEnableLoadMore`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `bindToRecyclerView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEmptyView`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData`. I map each letter by where it is used. The refresh branch replaces the data and re-enables loading, while the append branch adds data and completes the load. The "no more" path ends loading, and the click handler reads the adapter's data list by position. This matches how the same calls are being mapped in GameCommentActivity, ReplyCommentActivity and OrderFragment, which keeps the project consistent.

I'm renaming in place rather than adding wrapper methods or leaving the letter names alongside. Overrides only count if they match the base class, so keeping both sets would just preserve the confusion. This must be a pure rename: the order of calls, the `pageIndex` handling, the `true`/`false` refresh flags and the intent extras all stay as they are. I'm leaving `Toasty.b` alone because it is outside this cleanup. `MessageCenterComponent.builder()` also stays as written, although it probably deserves a look since the sibling screens use a `Dagger`-prefixed component.

The edge cases are the existing ones, and I'm keeping them. Both the data and empty paths create the adapter lazily when it is null. The load-more callback still calls `setEnableLoadMore(true)` before incrementing `pageIndex` and requesting the next page with the refresh flag false. `onRefresh` resets `pageIndex` to 1 and requests with the flag true, which routes the result through the `setNewData` branch and stops the swipe spinner. The click handler still casts `getData().get(position)` to `MessageResult.MessageData.Message` for `tv_to_comment`.

Other files need the same treatment because they share the base classes and adapter. Every override of the renamed hooks has to move together, or the project stops compiling. I also need to check that the import for `AppComponent`, the `Preconditions` and `UiUtils` classes, and the adapter methods exist under these names in the library versions the build uses. They probably do, but that still needs a look.

A test should pin down paging behaviour. After the first load, the adapter should hold the first page with load-more enabled. A load-more request should append the next page and mark loading complete. A refresh should reset to page 1 and replace the list. The "no more data" signal should end loading, including when the adapter was not yet created. Tapping `tv_to_comment` should start ReplyCommentActivity with the message's `id` and `parentid`.